The screen where a user uploads an offline payment voucher does not build against the libraries the app actually depends on. It refers to RxJava types, operators and schedulers, and to QMUI tab-segment and RxPermissions calls, by short names whose meaning is unclear and which do not match those libraries' public APIs. It also imports InputValidator and ImageLoader from packages where they no longer live. The screen should compile against the real APIs and current package locations and behave exactly as before. Picking a pay mode, choosing a voucher image, uploading it and then submitting the payment info must all keep working.

The activity has three flows. First, a QMUI tab segment whose tapped index controls which views are visible and which submit rule applies. Second, a pay-mode fetch that fills a bottom sheet. Third, a submit path. That path uploads the voucher file as a single "files[]" multipart part, records the first returned URL into voucherUrl, and then chains into submitPayInfo. It hides loading and opens CostDetailActivity on success, or reports the error through onSubmitError. A permissions request gates the image chooser. All of this is written against names like ab, ag, g, h, a_2 and b_2, and against methods like c, a, b, g, o, j on the observables and a/b on the tab segment. These names are unclear and do not resolve against the RxJava 2, RxAndroid, QMUI and RxPermissions APIs the project builds with. InputValidator and ImageLoader are imported from packages they no longer live in.

The fix is a faithful one-to-one translation to the published names. ab becomes Observable and ag becomes ObservableSource. g becomes Consumer, and h becomes Function, with its a method becoming apply. On the chains, c is subscribeOn, a is observeOn and b is the two-argument subscribe. In uploadVoucher, g is doOnNext and o is flatMap. On the permission result, j is a plain subscribe. On the tab segment, a(index) is selectTab and b() is notifyDataChanged. For the schedulers, b_2.b() maps to Schedulers.io() and a_2.a() maps to AndroidSchedulers.mainThread(). IDCardActivity is being moved the same way, with Schedulers.b() going to Schedulers.io(), so the screens stay consistent.

I considered collapsing the anonymous Consumer and Function classes into lambdas, since the permission callback already uses one. I'm keeping the anonymous classes. The point is to change names, not shape. Keeping the structure keeps the review easy to check and leaves the existing comments next to the code they describe. I'm also not adding a helper that bundles subscribeOn and observeOn. The other screens spell the pair out inline, and a shared helper would be a separate change.

Order inside uploadVoucher matters. doOnNext has to stay ahead of flatMap so voucherUrl is assigned before submitPayInfo builds its params. Otherwise the submit would go out without the URL. subscribeOn must stay on the io scheduler so both the upload and the chained submit run off the main thread. observeOn must keep delivering to the main thread, because the callbacks touch views and start an activity. Both subscribe calls must keep their error Consumer, so a failed upload or pay-mode fetch still reaches onSubmitError or onPayModesError rather than being swallowed. The initial tab selection of index 0 followed by the notify call must keep that order, so the segment renders with the first tab active.

Other files need the same treatment. EditUserInfoActivity, PassportActivity and IDCardActivity get the same Rx renames. The matisse MediaStoreCompat and CaptureStrategy classes, the QMUITopBar addRightTextButton call, EventBus post, Glide's DiskCacheStrategy, and the InputValidator and ImageLoader moves all apply there too. Further call sites probably exist elsewhere and still need a look, so the project compiles as a whole.

For verification, the main check is that the module compiles. Beyond that, a test on this screen should pin down four things. Tapping a tab selects it and switches the visible views and the submit rule together. The pay-mode request opens the sheet on success and routes failures to the error handler. Submitting performs the upload, sets voucherUrl from the first returned URL, and only then calls submitPayInfo, with results delivered on the main thread. Denying permissions still passes false to showImageChooser.